Several helper names in the battery-saving code are misspelled or oddly cased, for example a Bluetooth getter and setter spelled "Bloetooth", an airplane-mode setter spelled "Aiplane", and a mode getter with a lowercase "selected". The same is true of placeholder-style parameter and local names such as paramContext and localContentResolver. These names make the code harder to read and search, and they invite more misspellings. The goal is to correct these names everywhere they are used, with no change in behaviour. The stored preference key values users already have saved must keep working.

In ModesActivity, applying a mode reads the last "radio" value and does one of two things. For the none mode (0), it restores the saved snapshot through BatteryCalcs.setAiplaneMode and setBloetooth, among others. For any other mode, if the last mode was 0, it snapshots the current state via hasBloetooth. Mode 2 then turns Bluetooth, mobile data and WiFi off when airplane mode isn't on. The logic is fine. Only the names are wrong: getselectedMode, hasBloetooth, setBloetooth and setAiplaneMode. BatteryCalcs also carries names like paramContentResolver, paramInt and localException that say nothing about their role.

I'm renaming the identifiers to getSelectedMode, hasBluetooth, setBluetooth and setAirplaneMode, and giving the parameters and locals descriptive names such as contentResolver, defaultTimeout and context. The "Bloetooth" preference key string stays exactly as it is. It is persisted data in SharedPreferences. Renaming it would make existing installs read the default (false) on restore, and users who had Bluetooth on would lose that saved state. A cleaner key would need a migration step, which is out of scope for a pure rename. The same goes for "AirplaneMode", "MobileData", "WiFi" and "radio", which stay untouched.

Since these are public methods, every caller has to move at the same time or the build breaks. That includes MainActivity's snapshot and screen-off code, ScreenReceiver's screen on/off handling, and BatteryBoosterService's local variable naming. I'll search the whole project for the old spellings, including any layout or other references to getselectedMode, and confirm nothing still uses them. A test should pin down that behaviour is unchanged. Applying mode 2 from none should save the "Bloetooth" key from hasBluetooth and then disable radios when not in airplane mode. Applying none from another mode should restore from those same keys. Compiling cleanly is the main check that no caller was missed.